Tapping the update button in the update-checking view crashes the app on devices with no app store installed, because nothing can handle the store link. The button should simply do nothing there, so users on such devices no longer lose the app.

The click listener in UpdateCheckingView builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package name and passes it straight to context.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler brings down the app. Devices without a store app are the obvious case.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException, doing nothing when it is thrown. That needs the import added. I could check resolveActivity on the package manager before starting, but the catch also covers the case where the resolution changes between the check and the start, and it keeps the handler short. I leave out an error message or dialog. I also leave out a web fallback: it would need a URL I don't want to invent here, and the quiet no-op is what's asked for. A test should give the listener a context whose startActivity throws ActivityNotFoundException, and check that the click returns without error. It should also check that the intent still carries the same market URI built from getPackageName.